The bitmap trace list page no longer builds because `BitmapTraceCollector` has had its API renamed. The sort type is now a property, traces are observed per sort under a new name, and the alive count and total size are exposed differently. The page needs to use the collector's current API. It should keep restoring and saving the sort choice, observing the sorted list, and showing the count and size of live bitmaps as it does now.

The activity reads the sort type through `BitmapTraceCollector.getSortType()` in three places. It restores the spinner selection in onCreate, persists the ordinal under `SORT_TYPE` in onStop, and picks the observed source in `observeBitmapTraces`. It also fills the header from `getCount()` and `getTotalSizeKb()`. The collector now exposes `currentSortType` as a property, `observeSortedTraces(sortType)` instead of `getTraces`, `getAliveCount()`, and a `totalSizeKb` property. `BitmapMonitor` is already moving to `getAliveCount`, `startCollect`, `isCollecting` and the `Companion` `setEnabled`/`launch` entry points, so this page has to follow. Keeping old-name shims in the collector would only hide the rename, so I update the call sites directly.

Behaviour stays as it is. The spinner still fires `onItemSelected` when the restored ordinal is selected, and that writes the same sort type back. The observed LiveData is still bound once, to the sort that is in effect at creation. The count and size texts keep their Chinese labels and the `%.1f` format. I should still check that `totalSizeKb` yields a type the format accepts, and that `getAliveCount()` is the same notion of count that `getCount()` gave. A test should check three things: the persisted ordinal round-trips through `currentSortType`, the list shown comes from `observeSortedTraces` for that sort, and the header matches the collector's alive count and size.